The ad network module tests still launch the game through `getterIter`, but the game screen now lives in `CacheManager`. That leaves these tests driving the wrong activity, so ad module startup and callbacks are not checked against what users actually get. The tests should start the real game activity, consistent with the other Robolectric suites.

In `AdNetworkModulesTest`, `setUp` clears the listener lists on the Sigmob dispatchers by reflection. It then calls `Robolectric.buildActivity(getterIter.class).setup()` and keeps the controller in the `game` field, typed `ActivityController<getterIter>`. Since the game activity is now `CacheManager`, this setup no longer starts the screen that boots the ad modules the way the app does. The launcher check in the Pangle test expects the hand-over to land on `CacheManager`. I want this suite to agree with that.

The fix is small. I change the import, the type argument on `game` and the class passed to `buildActivity`, all to `CacheManager`, so the field and the builder stay consistent. Nothing else in this file refers to `getterIter`, so I can drop its import here. Some other suites still import it and may still need it, so I won't touch that class itself. The `CONFIG` string, the dispatcher clearing and the teardown stay as they are. The existing assertions should keep pinning the behaviour: the configured units load and dispatch once the game activity is created. The other test classes get the same swap so they all start the same game.